The backup/restore recovery code is hard to follow. Its error handler takes `Any` and casts it to `Throwable`, so anything other than a `Throwable` fails with a ClassCastException. It also carries parameters it never uses and declares its own copy of the log tag. I want the restore error path to be typed and free of dead arguments, with the same recovery behaviour as now.

Right now `BackupRecoveryErrorHandler` is a `Consumer<Any>`. It casts its input to `Throwable`, with a comment admitting this throws ClassCastException for anything else. It takes a `backupFiles: BackupFilePair` that is suppressed as unused, and it passes `this` into `RecoveryCompleteAction`, which never stores it. The handler also keeps a private companion `TAG` equal to "BackupDataModel". The handler is only ever used as the error callback of a subscribe, so typing it as `Consumer<Throwable>` states that contract and lets me drop the cast. I can import `BackupDataModel.Companion.TAG` rather than keep a duplicate constant, but I still need to check that the companion constant is visible from here.

Dropping the constructor parameters ripples outward. The restore subscription in `BackupDataModel` stops passing `restoreFiles`, and `RecoveryCompleteAction` loses its `errorHandler` argument. The same cleanup fits `DownloadProgressListener`'s unused downloader argument and the `ErrorPrintingConsumer` in `BackupViewModel`, whose two modes both just print the stack trace. A test should check that a restore failure still sends RECOVERING through `stateSubject` and that recovery completion still reaches `RecoveryCompleteAction` with the original error.